On the payment screen, the payment-update and loan-details requests can wait forever if the server never answers. The user sees no result and no error. These calls should give up after a bounded time, like the app's other network calls, so failures reach the error handling.

Both requests in this activity, paymentUpdate and Loandetails, set a DefaultRetryPolicy with an initial timeout of 0, one retry and DEFAULT_BACKOFF_MULT. The same pattern appears in other screens. A note next to one of them says the default HTTP stack passes 0 to the connection, where zero means no limit. The backoff grows the timeout from its current value, so it stays 0 on the retry too. A stalled server therefore never triggers the error listener, and the retry never runs. I plan to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the retry count of 1 and the multiplier as they are. I could choose a custom per-call timeout, but using Volley's own default keeps this screen in line with LoginActivity, Register, DashboardFragment and the others that change alongside it.

One edge case needs a look. If the first payment update times out after the server has already processed it, the single retry could send it a second time. The server side probably needs to tolerate that. Each call still creates a new RequestQueue, and I am leaving that alone. A test should point both requests at a server that never responds. It should assert that the error listener fires after a bounded wait and that exactly two attempts are made.